The private view-setup method in MyInfoActivity, and the matching one in MineFragment, is misspelled "intView", which reads like an integer helper rather than initialization. Rename it to the conventional name so the screen setup code is clear and consistent.

MyInfoActivity.onCreate sets the content view and then calls a private method named intView. That method reads the User from the session under "USER", looks up the portrait layout and the SimpleDraweeView, and fills fields only when they are non-empty. The name is a typo for initView, and MineFragment has the same misspelling in its view setup. Its onResume comment also refers to intView when describing how an empty avatar keeps the layout default.

This is a rename only, so behavior stays the same. The method is private, which means only its declaration and the single call in onCreate need to change in this class. In MineFragment, the declaration, the call in onCreateView and the comment must change together so nothing still points at the old name. I'd still search the rest of the project for other intView spellings. A compile is the real check. If screen tests exist, they should show the info fields filled the same way as before.